Saving an image from the group pictures detail screen breaks when the image URL has no dot. Building the file name then throws an exception that the download thread does not catch. A dot that appears elsewhere in the URL also gives a wrong extension. Saving should work for any URL, and an extension should be added only when the file name actually has one.

In the save runnable inside onClick, the file name is AppUtils.getFileName(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. Only FileNotFoundException is caught there, and probably other checked exceptions further down, so the runtime exception escapes the thread. A URL whose only dot sits in the host or an earlier segment, such as a path with no extension, yields a bogus "extension" that runs across slashes.

DrabeTroSingleImageShow already has getExtension. It looks only at the text after the last '/' and returns "" when that segment has no dot. I want to reuse it rather than copy the logic, so I'll relax it from private to package access. The same substring pattern is in DrabeTroWebViewPicsDetail, DrabeTroWeiboPics and DrabeTroGroupPicsNewsDetail, and all of them should switch to the helper. Tests should cover a URL with no dot, a dot only in the host, and a normal ".../pic.jpg" that still gives ".jpg".